The composable lambda classes in the UI layer, such as the VAS detail content lambda, implement a locally defined two-argument action interface. They drive the Compose runtime through a composer type whose methods have short, meaningless names like W, R, r0, h0, q and Z. This makes the recomposition logic hard to read and review. It also keeps these classes off the standard Kotlin function interfaces that callers and the rest of the codebase expect. The VAS detail content lambda should behave exactly as it does now. Its contracts and composer calls should be expressed in standard, self-describing terms.

Right now VasDetailContentLambda implements TwoArgAction from the local functions package. Its FrontLayer branch casts the incoming n_2 to androidx.compose.runtime.s_2. It decides whether to compose with s_2.W, which receives bit 0 of $changed and whether bits 0 to 1 differ from 2. Otherwise it skips with Z(). Inside the body it reads remembered slots through R() and stores new ones through r0(). It opens a replace group keyed by 1849434622 per argument with h0, and closes a group with q(false). The counter action is cast to the local Action type before it goes to q_2.o. These names say nothing about intent, so every reader has to map them back to Compose concepts by hand.

I want this class to speak the same vocabulary as the sibling classes that are moving at the same time, like MapAddressTopBarContent, EquipmentFooterContent and MailPointAppBarLambda. The class will implement kotlin.jvm.functions.Function2, and the counter action will be cast to Function0. The composer will be typed as androidx.compose.runtime.Composer. Its calls become shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I could keep the local interfaces and add comments, but that would leave two parallel function abstractions. The other files are converging on the Kotlin ones, so following them is the consistent choice.

The care point is that each rename must map to the exact same runtime operation. q(false) becomes endReplaceGroup(), and the comment says it closes the group opened by q_2.d. I need to confirm that endReplaceGroup really pairs with that opening and with the startReplaceGroup(1849434622) calls. If they don't pair, the composer's group stack goes out of balance. The arguments to shouldExecute keep the same bit logic, and the sentinel comparison against empty stays the same. RecomposeCountAction must really be a Function0 now, or the cast to Function0 fails at runtime. The same holds for whatever ends up inside the counter slot. I should also check that q_2.o accepts a Function0 parameter after its own signature changes.

Other code has to move too. Any caller that constructs VasDetailContentLambda and passes it where a TwoArgAction is expected will probably need its type updated. AccountUiHelpers.restartGroupChanged will probably have to accept a Composer in place of s_2. The remaining files in this batch still need a look to be sure none of them still casts to s_2 or to the old function types.

A test should compose the VAS detail screen and check several things. The first pass must build the counter action and the per-argument histories once. A recomposition with an unchanged scope must reuse the remembered counter action. A changed scope must rebuild it. When $changed says the lambda can be skipped, the body must not run and skipToGroupEnd must be taken. No group-imbalance error should appear across repeated recompositions.